The file filter that takes an action code and a companion object stores that object in a public field named `action2`. The name says nothing about what the field holds, which is the dialog or click handler whose extension list the filter consults. It also reads like a second action code. Give the field and the constructor parameter a name that reflects this role, so callers and readers of the class comment understand it, while the filtering behaviour stays exactly as it is.

Today `ExtensionFileFilter` keeps an `int action` and an `Object action2`. In `accept`, the value of `action` decides what `action2` is cast to: 1 gives `DeleteFileClick`, whose `explorer.extensions` is used, 0 gives `ExplorerExport`, and anything else gives `ExplorerImport`. Directories always pass. A file passes only if its name contains a dot and the suffix from the last dot onward is in that object's `extensions`. The second field is not an action at all. It is the object that owns the extension list, and `action2` hides that next to `action`.

I'm renaming the field, the constructor parameter and the class comment to `owner`, and updating the three casts in `accept` to match. I'm keeping it a plain rename. A common interface for the three owner types, or separate filter classes, would remove the cast and its ClassCastException on mismatch. That is a larger design change, though, and would touch those classes too. The casting logic, the case-sensitive suffix match and the directory rule stay as they are.

Because `action2` is a public field, code elsewhere may read it directly. I still need to search the project for every `.action2` use on this type and switch it to `owner`. Constructor callers pass the argument by position, so they probably need no edit. A test should check the behaviour in all three branches is unchanged. That means a directory passes, a dotless name fails, "a.b.glst" matches only if ".glst" is in the list, and an owner of the wrong type still throws ClassCastException.